DrawCanvasOverlay.drawOverlay in app.camera builds its clip path, clip op and fill color through unclear single-letter helpers from a3 (v0_2, s1_2, t1_2) and calls methods named k and r1. Nobody can tell what the overlay draws or check it. It should say plainly, using the standard Compose graphics API, what it does: clip to a square and fill it black.

Today drawOverlay gets a Path from v0_2.a() and calls clipPath.k on a Rect. The Rect is a square of side inset with its left edge at 0, set vertically by top = (size - inset) / 2. It takes a clip op from s1_2.a.a(), applies it through drawContext.transform.clipPath, then calls r1 with a SolidColor of t1_2.b.a(). The finally block restores the canvas and the saved size, so the clip cannot leak into later drawing. Going by the comments and how the calls are used, these map to Path(), addRect, ClipOp.Intersect, drawRect and Color.Black. The same kind of cleanup elsewhere swaps Color.Companion.i()/a() for Transparent/Black, which points to Black for t1_2.b.a() here.

I'll swap in the named Compose calls and the ClipOp and Color imports. I'll drop the a3 imports and leave the geometry and the try/finally save and restore as they are. The one real risk is the clip op. If s1_2.a.a() was actually Difference rather than Intersect, the overlay would invert. A screenshot test should confirm that only the centred square strip is painted black and that nothing is drawn outside it.